The page preview screen no longer builds against the shared UI and domain pieces it uses. The error and empty views, the tab row, the pager page, the password dialog, the info card, the exclusive-content warning and the grid, session and access-control models have all been reshaped, so almost every call here is out of date. The tabbed pager also has a real bug: every page is handed the whole section and ignores its own index. The screen should build against the current APIs, with each pager page showing its own tab, and otherwise behave as it does today.

Right now the screen branches three ways. On error it shows ErrorView, passing nulls for modifier, title, message and the dismiss list plus a retry click. When there are no results it shows EmptyView. Otherwise it draws each grid in its own column. For a tab section with at least one tab it builds a PreviewTabRow and a HorizontalPager. The pager lambda discards its page index with an underscore, and the comment says every page is given the whole section. Sections that are not tabs fall back to a plain module list. Below the grids come the expiration check, the info card, the password dialog and the exclusive-content warning.

Most of the work is following renames that have already landed elsewhere. ErrorView now takes onRetry and EmptyView takes text, the same way the venue and match layouts call them. On the grid, style becomes gridConfig, its background colour is reached through colorConfig.backgroundColor, and type becomes sectionType. The session exposes config in place of appConfig. Access control fields gain an accessControl prefix, and the status is compared through type instead of value. PreviewTabRow now takes a style from tabRowStyle(), textColor, indicatorColor and tabs, and colorIfContrastOk takes color and bgColor. PreviewInfoCard takes access. The warning call takes config, onLoginClick and onRegisterClick. I also need imports for the moved helpers, and I alias DateUtils.parseDate to the getTimeAfterUTCFormat name so the expiration code stays as it reads now.

The pager is where behaviour changes. PagerPageContent now takes comparatorData, selectedKeys, analyticsTracker, pageConfig, loginManager, click, extraContentState, pagerScope and a page index `it`. Inside, it reads comparatorData.tabs[it].section and draws only that tab's modules. So I name the lambda parameter page, pass it as `it`, and pass the pager scope as `this`. I considered keeping one page that holds the whole section, but PagerPageContent is built around a per-tab index and its own comment warns that an index outside gridTabAreas throws. I rewrite the comment so it describes the new behaviour. extraContentState is now typed MutableState<(@Composable () -> Unit)?>, and I still need to check that bottomBarContent has that nullable type.

In the module list, the slot that used to receive ThemeColors now wants a callback. I pass a lambda that calls navigateToSplash through eventTracker.api() only when eventTracker.isEnabled. The grid config replaces i.style as the next argument. For the password dialog, the nested PreviewDialog.PasswordDialog with its inline onConfirm becomes a PreviewDialog call with access, password, isError and onSubmit. I wrap submission in a SubmitPasswordAction(viewModel, password). It still needs a look to make sure it loads the preview with viewModel.pageId and the entered password, the way the old PageToPreview call did.

A few edge cases need care. The pager is still only built when the section is a tab type and its tab list is non-empty. The pager state's page count has to match tabs.size, or page indices could run past the list, and I should confirm where that count comes from. The expiration logic itself does not change. An empty or unparseable date counts as not expired, a date at or before now counts as expired, and the info card and the dialog stay mutually exclusive for a set date. The dialog still needs loading enabled and a restricted status. The warning still appears only when the user token is missing or empty.

Tests should check that pager page n shows only tab n's modules, which is exactly the bug being fixed. They should also check that retry on the error view reloads the preview, and that submitting the password reloads with the entered value. The expired-versus-dialog split should be checked at the boundary, where an expiration equal to now counts as expired, and with an empty date.